When the user changes the date on the dotted history chart for data types 10, 15 and 18 (blood glucose, HRV and breathing rate), the chart is fed by loaders meant for stress, sleep and respiratory data. Those loaders do not match what the chart then draws, so these three views can show wrong or empty points for the chosen date. The chart's styling step on date change also needs to follow the fragment's current chart-colour handling. Each of these types should show its own readings for the selected date, drawn with the right colours.

In LimitPunctateDateListener, the date-change path builds entries itself for some types. For types 10, 15 and 18 it builds nothing and calls fragment.loadStressData, loadSleepData and loadRespiratoryData. The chart block further down then draws tempEntries for type 10 through setFloatList, and heartRateEntries for 15 and 18 through setList. The comment above that branch calls these stress, sleep and respiratory data, but the types are blood glucose, HRV and breathing rate. So the loaders being called are named for other metrics, and they probably do not fill the lists the chart reads. That would explain wrong or empty points on these views.

The fix is to call loaders that match both the metric and the list the chart reads. Type 10 uses a loader that builds tempEntries. Type 15 uses an HRV loader. Type 18 uses the heart-rate-entries loader. I want the call names to say which list they fill, so the link to the chart block is plain. I also want to fix the comment so nobody reads these types as stress, sleep or respiratory again. I still need to check in the fragment that these loaders exist or add them. I also need to check that the HRV loader writes into the list the type 15 branch passes to setList. If it writes elsewhere, the chart will still be empty.

In the chart block, every branch calls fragment.refreshChartLayout. The fragment's chart handling now centres on updateChartColors, so each branch should call that instead. I keep the order the comment describes: set the scale with setCharViewValue, then do the styling call, then pass the list. The scales stay as they are: 24/24/6 for type 10, 40/40/10 for type 18, 100/100/25 for type 4, and none for types 1 and 15.

One edge case: this method does not clear tempEntries or heartRateEntries for types 10, 15 and 18. If a loader adds to the list without clearing it, points from the previous date could stay on the chart. I will check that each loader resets its list. A test should select two dates in a row for each of the three types and confirm the chart gets only that date's readings. It should also confirm that types 1, 3 and 4 behave exactly as before.